The home screen fragment no longer lines up with the home view callback contract or with the base fragment's page-title hook. Both were reworked to use a new, more uniform set of callback names, matching how the other screens and presenters now report results. The fragment still overrides the old names, so the build breaks and its @Override annotations point at nothing. Bring the home fragment in line with the current contract and title hook so the project compiles again and the home screen behaves exactly as it does now.

Today MainHomeFragment implements HomeView with a set of callback names that describe what each handler does on screen. showStudentLevelInfo stores the level info. hideVipEntrance and showVipEntrance toggle vipEntranceBtn. showSchoolImage binds the school logo. showTestCount pushes the unhomework count to MainActivity and stores the subject map. The rest are showMessages with logMsgError, showRedPackage with hideRedPackage, showSignInfo, showSignSuccess, showSignCheckError, showFamousTest and several on…Failed handlers. It also overrides getTitle from BaseFragment to return the "home" string.

HomeView now declares its methods in a uniform "showX / showXError" scheme tied to the data each presenter call returns: showLevelInfo, showJob, showMsg, showCards, showStuSign, showSign, showMxUrl, showSchoolInfo, showPosters, each with an error partner, plus a generic showError. The base fragment's title hook is now getPageTitle, which matches what MainStatisticsFragment and NewsActivity override. Because every fragment method carries @Override, none of the old names compile any more. That is the whole cause. The fragment's logic is fine. Only its names are stale.

I want a pure rename. An alternative would be to keep the old descriptive names as private helpers and add thin interface methods that forward to them. That doubles the surface and keeps two vocabularies alive for no gain. So I give each method body its new interface name and leave the bodies untouched. The mapping mostly follows the data. Level info, job, msg, cards, stu-sign, sign, mx-url and school info each map one-to-one, and so do the poster, job, school-info and msg error handlers. Two mappings need care. hideVipEntrance becomes showLevelInfoError, so a level-info failure still hides the VIP button. showVipEntrance becomes the generic showError and still sets the button visible. The generic name no longer says that it reveals the VIP entrance, and the presenter side probably needs a look to see when it calls showError. showSignCheckError becomes showMxUrlError, and it still only toasts retInfo.

Some edge cases carry over exactly. showCards still treats a null RedPackage specially and only ever shows the layout. showCardsError still hides it. showStuSign still keys the button look on getSign() equal to 1. showSign still sets progress from getTdays and getDays without checking getSign. showMsgError logs retInfo when it is non-empty and otherwise takes its other branch. showStuSignError, showSchoolInfoError, showPosterError and showJobError stay empty. The comment inside showCards still mentions hideRedPackage, which will now be stale and worth a follow-up wording fix. HomeView also declares showPosters and showSignError, so I need to confirm the fragment already provides bodies with those exact names.

Beyond this file, the presenter that drives HomeView has to call the new names. It probably now lives with the other presenters renamed in this pass. I should also check that every other BaseFragment subclass has moved from getTitle to getPageTitle, since MainStatisticsFragment clearly has. Any activities or fragments that reached into the home fragment by the old method names would need updating as well, though I expect only the presenter does.

For testing, the main check is that the project compiles with every @Override resolving. Beyond that, a presenter-to-view test with a mock HomeView should confirm each presenter outcome lands on the intended method. In particular, a level-info failure should hide the VIP entrance and the generic error should show it. A cards failure should hide the red package layout, and a materials URL should launch MaterialsActivity with the famous-test title.